Several names in AbstractStepper say the opposite of what the code does. In findIndex, the parameter called variant is compared with the track's type, and the one called type with its variant. findIndexOf and findLinkIndex call their type argument "variant". The field mode is really a fallback track index. Please make the names match their meaning without changing behaviour, so callers stop reasoning from wrong names.

Today findIndex(language, variant, type) walks the grid iterator and returns the track id whose type equals the second argument and whose variant equals the third. That is consistent behaviour with crossed labels. findIndexOf and findLinkIndex match only on language and getType(), yet call that argument variant. SelectionController uses mode as the default audio id and subtitle id, and for its starting nodeId. So the field is an index to fall back on, not a mode. I will fix the names only. I will not swap the comparisons: the argument order callers already rely on must hold. For example, findLinkIndex(languageCode, 6) and findIndexOf(languageCode, 10) pass a type.

I rename the second and third parameters of findIndex to type and variant, with each comparison following its new name. That leaves position two matched against getType() and position three against getVariant(), as before. The single parameter of findIndexOf and findLinkIndex becomes type. mode becomes defaultIndex, so SelectionController's references in its selection logic and in close() must move with it. Any other subclass or same-package code that reads mode still needs a look. A test should pin that findIndex matches its second argument against type and its third against variant. It should also confirm that a missing match still returns notFound, and that close() sets the subtitle to the default index.